Several dialog classes, including the network list dialog, extend a support-library base class with an unclear short name and override single-letter methods such as a(...) and c(...). They also reach the host activity and dialog through i() and f. Nobody can tell at a glance which lifecycle step each override handles, and the comments point at these opaque names too. The dialogs should be written against the support library's dialog fragment using its standard lifecycle names, with the same behaviour: no title bar, the dialog animation, and the network list.

Today NetworkListDialog overrides three methods on its base class. a(Bundle) stores a reference to itself in self for the list adapter. a(LayoutInflater, ViewGroup, Bundle) inflates wifi_list_network and sets a NetworkListAdapter on the ListView, using i().getApplicationContext(). c(Bundle) calls requestFeature(FEATURE_NO_TITLE) on f.getWindow() before calling the super method, then sets windowAnimations to dialog_animation. Any exception falls back to calling super.c alone. The calls are correct, but the names hide what each one is.

I'm mapping each one to its standard name: a(Bundle) becomes onCreate, the inflater overload becomes onCreateView, c becomes onActivityCreated, i() becomes getActivity(), and f becomes getDialog(). The class then extends android.support.v4.app.DialogFragment. I'm keeping the @Override annotations, so any wrong mapping fails to compile instead of silently adding a method that is never called. requestFeature still has to run before super.onActivityCreated, because a window feature can't be requested once content is set. The try/catch fallback stays the same, so if the window call throws, the dialog still opens, just without the title and animation settings. I'm also updating the comments so they name onCreateView and onActivityCreated instead of a() and super.c.

The same base class and method names appear in the sibling dialogs: SdCardDialogFragment, SelectedFileDialog and ImplicitFileSendFragment. They get the same renaming, and there a(false) becomes dismiss() and u() becomes onDestroy(). Any remaining users of the old names elsewhere in the project still need a check. A test should confirm the dialog shows with no title bar, uses the dialog_animation style, and fills its list through NetworkListAdapter. It should also check that the lifecycle hooks actually fire.